Several variable and field names in the layout and media code say the wrong thing about what they hold. A value read in dp is named as if it were pixels, the density factor is named as a pixel-to-dip scale when it converts dp to pixels, and a media ID is called a thumbnail ID. The names should match the units and meanings so readers stop misreading the sizing math. Behaviour must stay the same.

In MainActivity the piece scroll view setup reads R.integer.piece_view_dp into a local called defValue, which says nothing about its role, and reads R.integer.scroll_arrow_width_dp into arrowWidthPx even though the value is in dp and is only turned into pixels by multiplying by the density rate. The name invites someone to skip that multiplication or to apply it twice. I'll rename these to pieceViewDp and arrowWidthDp. The arithmetic for height, left and right, including the + 0.5f rounding, stays exactly as it is. Only the names change.

The same confusion shows up in PieceView and StageView, where mPixToDipScale holds the display density and multiplies dp values to get pixels. It is really a dip-to-pixel scale, so I'll rename it mDipToPixScale at the field and at every use in the layout params, margins and padding. In Utils, the local mImageUri wrongly carries a field prefix, so it becomes imageUri. The value read from Images.Media._ID is an image ID, not a thumbnail ID, so it becomes imageId. Nothing here changes behaviour, so the real check is that everything compiles and that no references to the old names remain. A test that fixes the computed px sizes at a known density would confirm the values are unchanged.